The folder section tests repeat the same plumbing several times. Three places search a view tree breadth first for the first Compose root (the main window, the picker dialog and the actions popup), two places gather every text under a semantics root, and the popup delete test clicks "Delete" with its own hand-written loop. Any fix to one copy has to be made in all of them, and each new dialog or popup test would add another copy. I want one way to find a Compose root, read its texts and press a labelled control, so the tests read as intent and not as tree walking.

Right now `texts()` takes no argument and loops over `nodes()`, which probably collects from the main window's `root()`. `inDialog` does its own collection twice. The first time it finds the labelled node, either by its text or by its editable text, and acts on it. After `idle()` it collects again and builds a second text list inline. `dialogRoot` and `popupRoot` each run the same breadth-first walk over child views, looking for the first `RootForTest`. The only differences are where the walk starts (the latest dialog's decor view, or the last entry in the window manager's `mViews`) and the wording of the failure message. The delete test then walks `popupRoot()` a third time and climbs parents until it finds an `OnClick` to invoke.

None of this is broken. It is the same logic written three times. The cleanest cut follows the one difference in each case. For the view walk, only the starting view and the message change, so I'll write one static `composeRoot(View top, String where)`. It throws "no compose root in " followed by the place, which keeps the dialog and popup messages saying what they said before. `dialogRoot` shrinks to a call with the decor view and "the dialog", and `popupRoot` keeps its reflection and passes its last root with "the popup".

For texts, the only variable is the root. `texts` becomes static and takes a `SemanticsNode`, collects from it and keeps the null-text filter. The main-window callers become `texts(root())`, which includes the failure message in the label lookup. I'm choosing an explicit root over keeping a no-argument overload. With both, the reader would have to remember which window the bare call means. Passing the root makes every call say where it is reading.

For pressing, I'll lift the find-and-act part of `inDialog` into a static `press(root, label, value)`. `inDialog` then becomes press, idle, and `texts(dialogRoot())`, with its contract unchanged. The delete test calls `press(popupRoot(), "Delete", null)`, since its documented meaning is that a null value clicks. One edge case needs a look. The old delete loop kept scanning after a click and would click every node labelled "Delete", while `press` does whatever the dialog path already did on a match. The popup probably holds a single "Delete", so this should not matter, but I'll confirm that `press` reaches an `OnClick` on an ancestor in the same way the old parent walk did, because the menu text node itself may not carry the action. Once the inline loop is gone, the `Function0` import may go unused, so I need to check the imports too.

Moving `texts`, `press` and `composeRoot` to static only works if `collect` and `text` are static as well. `dialogRoot` is already static but calls neither `collect` nor `text`, so I'll check. `inDialog` stays an instance method because `idle()` may depend on instance state.

No production code changes, so the existing tests are the check. The rename-and-save test, the archived-counts test, the picker search test and the popup delete test must all still pass with the same assertions. In particular, the delete test must still find two folders after pressing the menu's Delete, because deletion waits for the confirmation dialog. If `press` stopped reaching the clickable ancestor, that test would fail later on the confirmation step, which is where I would look first.